The A/B test configs build TestGroupImpl with a different set of argument names in almost every file: index vs groupId, weight vs trafficWeight, tag vs posId, and so on. They should all use one consistent set of names, so that the configs read the same way and are easy to compare and maintain.

IOSAndroidCompatConfig builds its two groups with index, name, description, weight and tag. Other configs describe the same concepts under their own labels. The traffic share appears as percentage, trafficWeight, trafficRatio or weight. The analytics key appears as analyticsName, vastuPatchCode, traClientGroup, planName or posId. Several configs, including AddMorePhotoConfig, VoiceInputConfig and MorePhotoTryConfig, already use id, description and proportion. Since those names say what each value is for, I'm moving every config onto them, plus name and firebaseEvent. The last value is the event string reported to Firebase, so firebaseEvent describes it better than tag.

Only the argument labels change here. The group ids 0 and 1, the 50/50 proportions, the Chinese names and descriptions, and the event strings TEST_iOS_Old and TEST_iOS_Android all stay as they are. Whatever reads these fields through TestGroupImpl or BaseABTestConfig probably needs a look, to confirm it refers to the same names. A test should check that each group's id, proportion and firebaseEvent still come out unchanged.